The family list screen gets stuck in several ways. If the list is empty, pull-to-refresh does not work. After a failed page load, infinite scroll stops for good, and even a manual refresh does not bring it back. If a refresh happens while a next page is still loading, the late response can land in the wrong place in the list. The "end" text also appears after every appended page, even when more pages remain. The list should refresh from any state, ignore outdated responses, and show the end marker only on the last page.

Right now the `onScroll` listener starts `enable` at false. It only flips it when `id_list_family` has children and the first item is visible. So with an empty list the swipe-refresh gesture stays disabled, and the user cannot recover from an empty or failed first load. Starting `enable` at true keeps the existing first-item check for a populated list and allows refresh when there is nothing to scroll.

The `loaded` gate drops to false when the next page is requested. It only returns to true when a later page is appended. The `onError` comment says loaded stays false on error, which stops further loading. The refresh runnable resets `currentPage` to 1 and calls `getInfo`, but it never touches `loaded`. A refresh after an error therefore reloads page one and leaves paging dead. I'll set `loaded = true` next to the page reset and update the field's doc comment to match.

Refreshing mid-request is the other problem. `getInfo` builds params from `currentPage`, but the callbacks read `currentPage` when the response arrives. If the user refreshes while a later page is in flight, `currentPage` is already 1, so that response probably takes the replace branch in `setInfo` with the wrong page's data. I'll capture the page into a final `requestPage` and have both `onSuccess` and `onError` return early when it no longer matches `currentPage`. I prefer this to a request counter or to cancelling the call, because the page number is already the state that decides replace versus append.

One consequence matters here: a dropped load-more response never sets `loaded` back to true, and that is another reason the refresh must reset it. An early return in `onError` also skips `loadingDialog.dismiss()`. I expect the current request's own callback to dismiss it, but I should confirm where `currentPage` is incremented relative to `getInfo`. Two overlapping page-one requests still both pass the check, which is harmless. The end text after an append should be visible only when `currentPage` is not below `totalPage`.

Tests should pin down these cases:
- pull-to-refresh works on an empty list;
- a refresh after a page error lets scrolling fetch page two again;
- a stale page response arriving after a refresh changes nothing;
- the end text hides on intermediate pages and shows on the last one.